GameRoom2 applies the bonus and finish state changes through two separately named updater actions, which do not match the room's other state-updating actions. These should be brought under one consistent naming scheme, so the room's action types are easier to find and maintain, without changing game behaviour.

Right now GameRoom2 has two updater types. After a seat's bonus is added to its cardScore in the entries list, it calls applyAction with a BonusUpdater built from entries, seat and bonus. When a seat's hand is empty, it adds the seat to finished and finishOrder, then calls applyAction with a FinishUpdater built from finished, finishOrder, the seat and a trailing 0 or 1. That flag is 0 on the path that goes straight into addBonus and beginSettlement. It is 1 on the path that checks tryDeclareBomb next. The updaters' names follow their purpose, but the other state actions probably follow a numbered StateUpdater scheme. That is why these two look out of place.

I plan to rename them within that scheme, with FinishUpdater becoming StateUpdater2 and BonusUpdater becoming StateUpdater3. The constructor arguments and call order stay exactly as they are. The class declarations live in other files, and those files and any other references still need checking. A test should confirm that the bonus entry, the finished set, finishOrder and the 0/1 flag reach applyAction unchanged.